In IxrorioAPI.initClass, the local holding the DomainDetector instance is named `cls`. The name says nothing about what it holds, so the startup code that kicks off server address detection is harder to read. It should get a descriptive name, with no change in behaviour.

Right now initClass declares `DomainDetector cls`, assigns it from `DomainDetector.getInstance()` and calls `detect(ac)` on it to start fetching the server IP address. That happens before `Http.createInstance()`. The name `cls` reads like a class reference, not a detector instance. Nearby code is getting the same kind of tidying, such as the vague `s1`–`s5` names in the entry URL builder. So I'll rename it to `detector`, which says what the object does.

I could inline the call as `DomainDetector.getInstance().detect(ac)` and drop the local altogether. I'll keep the local instead, so the Japanese comments on each line still line up with their statements. The variable is used only inside this method, so nothing outside it changes. The order stays as it is: get the singleton, call detect, then initialise Http. No new test is needed. Compiling and a quick startup smoke check, to confirm detection still runs, is enough.